The friends repository's method names do not match what they do. `acceptRequest` actually sends a friend request. `getFriendsOf` blocks a user. `searchFriends` unblocks one. `rejectRequest` invites a phone number. `getMutualFriends` deletes a friend or cancels a request. Anyone reading a caller or a test gets the wrong idea. Each method should carry the name of the action it performs, and its declared return type should match what it returns.

Separately, when the blocked-users list can't load, for example offline, the screen should tell the user so with one toast and stop showing its loading indicator.

The repository implementation already does the right thing under each name; only the names are scrambled. For example, `acceptRequest` calls `sendFriendRequest` on the services, `removeFriend` calls `acceptFriendRequest`, and `blockFriend` calls `rejectFriendRequest`. `getFriends` filters for BLOCKED, and `getSuggestions` filters for WAITING. The tests are forced to annotate calls with comments like "// invite" or "// block" just to stay readable. I'll rename each method after the endpoint it calls or the status it filters: `sendFriendRequest`, `acceptRequest`, `rejectRequest`, `inviteNumber`, `blockFriend`, `unblockFriend`, `removeFriend`, `getBlockedFriends`, `getSentRequests`, `getSuggestions`. Once the names are honest, those comments go away, except the one on the cancel.

Renaming is better than rewriting the bodies to fit the old names, because the bodies are correct and are what callers rely on. The catch is that names and signatures get swapped, not just relabelled. In the interface, `removeFriend` becomes a list-returning flow because it refetches after deleting. `blockFriend` also returns the refreshed list. `sendFriendRequest` takes the slot `getMutualFriends` had. Every call site, probably in view models and other fragments, needs a careful look. Swapped names with matching types would compile but call the wrong endpoint.

In this test file, `requestsFrom` and `dashboard` use the old `acceptRequest` to mean "send a request", so they move to `sendFriendRequest`. The Settings seed blocks Bora and sends Cem a request, so it becomes `blockFriend` and `sendFriendRequest`. The other test files need the same mapping.

For the blocked list, I want a test where the server goes away after Settings has loaded but before the blocked screen opens. I'll give `fromSettings` an `offline` flag that stops the server just before opening the row, so the dashboard seeding still succeeds. The test should pin down that exactly one toast appears, not zero and not a retry storm. It should also check that the loading overlay `rlLoading.rlloading` is no longer shown. Whether the blocked view model already surfaces errors this way still needs a look. The photo-upload path in Settings gets a similar offline check.